Code across the app reads preferences through oddly suffixed accessors on PreferenceStore (getString2, getLong2, getBoolean2) instead of the plain getString, getLong and getBoolean. Callers should use the plain accessors consistently, so the preference API is one clear set of names that readers can follow.

In this widget provider, both the bulk refresh path and the single-widget update read "clock_widget_model_two" through PreferenceStore.getString2, then hand the string to Gson to get an ImageWidgetBean. A null bean selects the default dial. The same suffixed calls are spread through the template activities, the text widget, the text manager and a test. They also cover getLong2 for "dayLive" and getBoolean2 for "guide_has_show". I am moving every caller to the plain getString, getLong and getBoolean. That way there is one name per accessor rather than a second, unexplained variant.

What matters is that the plain methods return the same thing for a missing key. A missing or empty string has to stay null or "" so Gson still yields null and the default dial still shows. The CatalogueTest assertion expects "" for an unset key, which pins that down. I still need to check the plain methods against the suffixed ones before I drop the old names.